The push token service is publicly visible even though nothing outside its module should reach the implementation class directly. Its token-sending code also uses an older style: it wraps subscriptions in a function-style ignoreDisposable(...) call and reads the profile through a property. Other files are moving to a chained extension style and a getProfile() call. I want this class to match, so the code base stays consistent and the module's public surface stays small.

Right now PushTokenServiceImpl is declared public. It has two sendPushToken overloads. The first checks userApi.isUserAuthenticated(), reads userApi.profile, observes on the main thread and subscribes. The second calls pushNotificationDataSource.updatePushToken with a NotificationTokenBody and calls the callback on completion. In both, the whole Rx chain sits inside an ignoreDisposable(...) wrapper, so the real work is nested one level deeper than it needs to be. The class is only meant to be used through its service abstraction, so making it internal probably costs nothing. Still, I need to check that no caller in another module constructs it directly, for example in a DI setup or in tests outside the module.

I'll switch to the chained .ignoreDisposable() form. It reads in the same order as the pipeline and matches the extension that the other changed files probably introduce. I'll also call userApi.getProfile() instead of the profile property, since UserApi is probably being changed alongside this. The behaviour should stay the same: unauthenticated users still send nothing and the token stays pending, errors are still logged, and the callback still fires only after updatePushToken completes. The subscription is still deliberately not kept. A test should confirm that an authenticated user triggers updatePushToken with the refreshed token and profile identifier and then the callback, and that an unauthenticated user triggers no call at all.